The click listeners for the network-error dialogs in JyNetRequestCallback use the meaningless parameter names arg0 and arg1, so it is hard to tell which argument is the dialog and which is the button. Give them descriptive names so the handlers read clearly and match the usual Android convention.

In JyNetRequestCallback there are two anonymous DialogInterface.OnClickListener implementations. One is the "取消" negative button, used when networkErrorReconnectType is 1, and it calls callback.onNetworkErrCancelCallback(). The other is the "確定" positive button built in the connection-failure dialog, and it calls callback.onNetworkErrOkCallback(). Both onClick methods name their parameters arg0 and arg1, which says nothing about what they hold. I'm renaming them to dialog and which, the names the Android framework itself uses for this interface.

Neither body reads either parameter, so this is a pure readability fix. The callbacks, the button labels, setCancelable(false) and the dialog text all stay as they are. Parameter names are not part of the method signature, so no overrides or callers are affected. No test can detect the change; I only need to confirm the file still compiles. The other files changing alongside probably get the same kind of cleanup, and they still need a look of their own.